RegisterFragment's Hilt wiring is hard to read and easy to misread. It refers to Hilt types through one-letter names like `c`, `k` and `g`. Its component accessor is a method called `e()`. For Hilt behaviour it calls helpers that sit under osmdroid and slf4j packages: the context-fix flag, the default ViewModel factory and the attach-time precondition. A reader cannot tell what each call does. The fragment should use Hilt's own, recognisable API names throughout, matching the other Hilt fragments, without changing how injection, attachment or ViewModel creation behave.

Today `RegisterFragment` implements `dagger.hilt.internal.c`. It holds a `componentManager` of type `managers.k` and a volatile `generatedComponentManager` of type `managers.g`. `initComponentManager` builds a new `k` from `super.getContext()` and sets `contextConfigured` through `org.osmdroid.config.a.q`. `e()` creates the `g` under double-checked locking on `componentLock` and returns its `e()`. `inject()` casts that result to `FragmentMarker6`, then to `FragmentComponentImpl`, and reads `applicationComponent` to fill `speedMonitor` and `userRepository`. `getDefaultViewModelProviderFactory` delegates to `org.osmdroid.tileprovider.modules.g.f`. `onAttach` checks that any existing manager belongs to the same activity through `org.slf4j.helpers.j.e`. `onGetLayoutInflater` clones the inflater around a fresh `k`.

The logic is the standard Hilt fragment pattern. The problem is that none of the names say so. Worse, three of the helpers point at libraries that have nothing to do with dependency injection, so someone reading `onAttach` would think a logging class enforces the retained-fragment rule. I want each reference to name the Hilt piece it really is:
- `GeneratedComponentManager` with `generatedComponent()`
- `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState` and `FragmentComponentManager.findActivity`

For building the context wrapper, the code suggests calling a constructor directly, as it does now with `new k(...)`. I would rather go through `FragmentComponentManager.createContextWrapper`, since that is the factory Hilt provides for this. It returns a `ContextWrapper`, so I cast it to `FragmentContextWrapper` to keep the field's declared type. I keep that concrete type rather than widening the field to `Context`, so the field still says what it holds. I need to confirm the factory really returns that wrapper type; otherwise the cast fails at attach time. The same factory replaces the constructor in `onGetLayoutInflater`, keeping the clone separate from the cached `componentManager` as the comment there describes.

Renaming `e()` to `generatedComponent()` is not local. It implements the interface method, so the interface reference, the override and every caller must move together. Within this class that is `inject()`. Any external code that calls `e()` on this fragment, or casts it to the old interface, probably exists elsewhere and needs a search. `WebcamFragment`, `HiltFragmentBase` and `HiltCognitionFragmentBase` implement the same interface with the same fields. They have to switch in the same change or the build breaks halfway. `WebcamFragment` also refers to the application component by another name, so its component type has to line up with the `ApplicationComponentImpl2` used here.

Some things should stay exactly as they are:
- the double-checked locking, including the `volatile` field and the recheck inside `synchronized (componentLock)`
- the order in `onAttach`: `super.onAttach` first, then the check, then `initComponentManager()` and `inject()`
- the precondition message, word for word

The `injected` flag still guards against a second injection, and `userRepository` stays null until attach, as the field comment warns.

A test should pin down the following:
- after attaching to an activity, `speedMonitor` and `userRepository` are non-null
- repeated `generatedComponent()` calls return the same component
- attaching again under a different activity fails with the existing message
- the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` context, so the casts hold
- `getDefaultViewModelProviderFactory` still yields a working Hilt-backed factory for the fragment's ViewModels